DataBindingView is being given a type parameter for the binding class, so its view model and listener can come with a typed binding. Every adapter that builds one must then state all three type arguments. Otherwise the module stops compiling.

The classes widget list adapter is one of these call sites and needs updating.

The classes widget adapter builds its CanonicalClass rows in a Supplier inside Transformator.Functional. It calls DataBindingView<ClassesWidgetItemViewModel, ClassItemActionsListener>(R.layout.view_classes_item_widget), which is the old two-parameter form. Now that DataBindingView has a binding type first, this no longer matches the class signature. Other adapters had even looser call sites, with one argument or star projections, and they break the same way. So each call site has to name the binding type.

I'll pass the generic ViewDataBinding as the binding type and keep the view model and listener types as they are. I'm not picking the layout's generated binding class, because nothing here reads the binding directly. Using ViewDataBinding keeps this a signature-only change with no behaviour change, so I only need an import for androidx.databinding.ViewDataBinding.

The item type check, the BiFunction that builds the view model, and the per-bind reminder label logic stay the same. The real check is that the module compiles and the widget still binds rows as before.